On the VIP chapter list, a chapter's progress bar is wrong once more than 100 of its questions are done. For example, 经济法基础VIP's "第一章 总论" has 150 of 300 done, but the bar stops at 100 of 300. It should show the chapter's full progress, matching the counts in the text next to it. Users should see how far they really are.

KnowledgeStatAdapter fills each row's progress bar by calling setProgress with the finished count and then setMax with the problem count. A ProgressBar clamps any new progress to its current max, and a fresh bar's max is 100 by default. So 150 finished questions become 100 before the real max of 300 is applied, and the bar ends at 100/300. The formatted zh_practice_progress text is built straight from the counts and is right, which is why only the bar disagrees. This is probably the adapter behind VA04_VipSubjectListActivity's chapter rows, but I still need to confirm that.

The smallest fix is to set the max before the progress. I could instead scale both values to a percentage against a max of 100, but that would make the bar's values disagree with the counts for no gain. Setting max first also works for recycled row views. If the new max is smaller than the old progress, setMax clamps it, and the following setProgress then writes the correct value. A problem count of zero leaves the progress at zero, which is fine. The test opens the chapter page for classId 210102 with the extras VA03 passes. It checks that "第一章 总论" is listed and that pb_metro reads exactly 150/300, a case that would read 100/300 today.